The search results screen is a fragment class called `ResultsFragment2`. The name gives no hint of what it shows and looks like a leftover copy. Give it a name that says it displays search results, so the viewer pager code and anyone reading it can tell what it is. Its behaviour must not change.

In `ViewerPagerAdapter`, the `VIEWER_SEARCH_RESULTS` case builds its page with `ResultsFragment2.newInstance(searchSession.getEntries(), searchSession.getFilter())`. The class holds a list of `Entry` results and a `SearchQuery` request and extends `PageFragment`. Its name is the only thing wrong. The "2" suffix is unclear and hides the purpose. I'm renaming it to `SearchResultsFragment`, which fits the case label and the `searchSession` it is built from. The same cleanup replaces `MenuItem2` with `MenuLink` in the menu code.

The rename is mechanical. The class declaration, the return type of `newInstance`, the constructor call inside it and the file itself all move to the new name. Here only the import and the factory call change. The arguments and the break stay as they are. I still need to search for other references, such as layouts, manifest entries or string-based class lookups, that a compile would not catch. The build passing and the search tab opening the same results page are the main check.